The account page has a menu entry that opens the invoice request screen. Nothing in the test suite checks that this screen actually renders its content. Today only the invoice info entry is exercised. I want a test that reaches the invoice request screen from the account page and confirms it draws its status tabs, its order list and its action buttons. That way a regression that leaves the screen blank or half-drawn gets caught.

Today the only account-page test is the one for the invoice info screen. It does all of its setup inline: it logs in as zhangwei, opens MallSuggestActivity, adds a freshly created UserFragment with commitNow and idles. It then taps "wi_invoice_info" and takes the next activity with openNext. To cover the invoice request screen, reached through "wi_invoice_manager", I would need exactly the same setup with a different entry id. Copying it would make two tests that drift apart. Instead I will pull the setup into a private helper that takes the entry id and returns the opened activity. The existing test then calls it with "wi_invoice_info", and I shorten that test's name because "from the account page" is now implied by the helper. Its checks, the tap on rb_account_address and the containsAll list, stay as they are.

For the new test, the order list probably loads asynchronously. So I first use walk.await until the shown text contains "订单号：O10011", which is an order I expect the zhangwei account to have. Only after that do I assert that the status tabs "未开票", "开票中" and "已开票" are shown, along with "全选", "开票清单" and "加入开票". Checking the buttons only after the order appears means the test pins down the fully loaded page, not an empty shell.